The job tests press title-bar buttons by looking up R.id.title_btn_left and R.id.title_btn_right. TitleView now uses renamed ids for its back and right buttons, so those lookups fail. Tests should press the back and right buttons the user actually sees, on whatever screen is on top.

In this headlines test, going back from the news detail is done with detail.findViewById(R.id.title_btn_left). TitleView now looks up btn_title_bar_left, tv_title_bar_title and btn_title_bar_right, so the old id no longer finds the bar's back arrow. I could just swap in the new id, but a raw findViewById can also return a hidden or zero-height copy, for example one from a fragment behind the visible one. A test would then "click" something no user could press. So I'll route the press through a shared test helper. It finds the topmost title bar that is shown and has a height above 0, and returns its left button, but only if that button is itself shown. If no bar is shown, it fails with a clear assertion.

The same swap applies in the comment, star-home, pick-stars, message and mine job tests, for both back and right. The headlines test should still show that after going back, the read item's title has the 888 colour and the others the 333 colour.